The J9 menu test covers the first-run privacy question, the About screen with its link, and the Help page. It does not check that the changelog appears after an upgrade. I want a test that pins down this behaviour: when the saved version is older than the running one, restarting the game should show the changelog, so this doesn't silently regress.

The J09AboutPrivacyHelpTest run today goes through the privacy question, About and Help. It ends with a finally block that restores GameSettings.musicEnabled to true. Nothing in it makes sure the changelog shows after an upgrade. The other journey tests probably don't check it either, which still needs a look. So I'll extend this test rather than write a new one. It already has the menu setup, and the changelog belongs with the other info pages.

To simulate an upgrade, I set the saved build info to an older version through GameSettings.getInstance().setBuildInfo("0.9", 8, 0). I should confirm that these arguments are really older than the build being tested. Then I leave the current screen, restart, run for 2000, and assert that layer() is 11. I should check that 11 is the changelog layer index in the menu code. I also need the version write to survive the restart, meaning restart() reads the stored settings and doesn't reset them. Otherwise the assertion would pass or fail for the wrong reason. The doc comment gets a mention of the changelog.